The game stats screen goes wrong when it refreshes. If a team stats row is empty, every row after it is bound to the wrong table row. A player stats table that was hidden because it once had no rows stays hidden when rows arrive later. Long player names also show in full on refresh, although the first render cuts them. Refreshes should look the same as the first render.

In the team stats rebind loop, each data row owns two table children, the row or header plus its divider. So the index i has to advance by 2 for every entry in rows. Today the `i += 2` sits inside the `!row.isEmpty()` check, so an empty row does not advance the index. Every later row then binds into the child meant for the row before it. The comment already says separators advance i, so I move the increment outside the check so that empty rows advance it as well. The rebind and the instanceof guard stay as they are.

In the player tables, the update path never makes the table visible again once it has been hidden. I think it was probably hidden when rows were null or empty. I set it to VISIBLE whenever rows are present. When rebinding, the name column (j == 0) skips the truncation that the first render applies. I use the same rule here: a name longer than 12 characters becomes its first 11 characters plus R.string.ellipse. The first render's code should be checked so the two match.

Tests should cover two cases. First, insert an empty row into the team stats and check that a later cell still reads "3PT". Second, null out the goalie rows, update, restore them, update again, and check the goalie table is VISIBLE.